The filter manager's current filter is read as a property all over the app, including the realty map screen. It is becoming a function call, so every caller must read it that way. Screens should keep the same behaviour: map start position, filter dialog contents and request parameters.

In this view model the current filter is read as a property in two places. The menu filter handler passes it into RealtyShowMapRouteEvent.ShowFilters. The map init handler returns early when isRestore is true. Otherwise it takes the filter's location, falls back to ExtendedLocation.DEFAULT_INSTANCE when that is null, and builds a CameraPosition at MapView.Zoom.COMPAT. Once the manager exposes getCurrentFilter() as a function instead of the currentFilter property, both reads must switch to it. The logic around them stays as it is.

The same rename runs through many callers. Those include CategorySearchVm, the feed delegates and mappers, the carousel and push click interactors, RealtyShowMapInteractor, and the filter dialog view models. FilterRestInteractor keeps its own currentFilter property and delegates to the new call. Other callers probably exist and need a project-wide search. Where a value is captured once, as in SearchCountResultsViewModel's construction-time snapshot, it should stay a one-time read. Tests should pin down two things: the DEFAULT_INSTANCE fallback when the location is null, and that ShowFilters carries exactly the manager's filter.